The order summary screen's hand-written view accessors are incomplete. btnApply and btnCancel are typed only as plain View, so fragment code cannot set their text or style without casting. There is also no accessor for the RecyclerView with id container, which the order summary code now needs to reach by name. Accessors should match the actual widget types so fragment code compiles cleanly and uses views directly.

These files stand in for the synthetic view accessors. Each one is an extension property on Fragment or View that calls findViewById with an R.id. For the order summary layout, btnApply and btnCancel are declared as View. That means any fragment code that treats them as text views, such as setting text, colour or typeface, fails to compile unless it casts first. The container view has no accessor at all, so code that reads it by name cannot resolve it. I'll retype the two buttons as TextView, add a RecyclerView import, and add a container property of type RecyclerView. Retyping is cleaner than sprinkling casts at call sites. It keeps these files as the single place that states each view's type.

The declared type has to match the actual layout widget. findViewById is generic, so a wrong type only shows up at runtime as a ClassCastException when the property is read. I still need to check in the layout XML that btnApply and btnCancel are TextView or a subclass, and that container is a RecyclerView. The name container is generic and could clash with other container properties in scope. The callers' imports need a look.

The neighbouring accessor files are being extended the same way. A useful check is to open the order summary fragment and read each of these three properties once without a crash.